In the span-aware formatter, the "<" flag (reuse the previous argument) picks the wrong argument when the previous specifier used an explicit position like "%2$s". It should reuse whatever argument the previous specifier consumed, matching java.util.Formatter, so mixed explicit and relative indexing produces correct output.

Right now `argIndex` does two jobs. It counts the ordinary sequential specifiers, and it is also what "<" reads back. An explicit "n$" specifier computes its index from the digits and never touches `argIndex`. So in "%2$s %<s" the "<" gets whatever the last ordinary specifier used, or -1 if there was none, and not argument 2. I won't reuse `argIndex` for this, because explicit indices must not move the sequential counter. In java.util.Formatter, a plain "%s" after "%2$s" still takes the first argument. So I'll keep a separate `lastIndex` and set it after every index resolution, whichever branch produced it.

A leading "<" with nothing before it still leaves the index at -1 and fails on the array access, as it does today. A test should pin down "%2$s %<s %s" with arguments a and b giving "b b a". It should also check that plain sequential use followed by "<" still repeats the same argument.